The exam course screen crashes while it builds its level tabs if a level has no translation for the user's current language. The screen should open normally instead, and that level's tab should just show no title.

In the TabLayoutMediator callback, once testLevelMap has an entry for the topic's levelId, I cast the level's translate map, indexed by localeHelper.getLanguage(), to a nullable HashMap and then apply `!!` before reading "title". If the translate map has no key for the current language, the lookup gives null and the `!!` throws a NullPointerException. That kills the fragment as soon as the tabs are attached. Levels missing from testLevelMap already skip the block and keep empty tab text.

The smallest fix is to replace `!!` with a safe call, `?.get("title")`. A missing translation then gives a null CharSequence, and the tab shows empty text, just like a missing level. I could fall back to another language's title, but that is a product choice I'm not making here. The userLevelPosition check keeps running either way. I'll update the comment to match. A test should build a level whose translate map lacks the current language, attach the tabs, and assert there's no crash and the tab text is empty.